On the patient edit screen, the saved live address can be wrong after the user's profile is loaded from the server. The housing part from an earlier edit is still kept and gets appended to the full server address, so the address is duplicated or garbled. Separately, malformed numeric input while building the save message can crash the screen. Saving should produce exactly the server address and should not crash on bad input.

When the address is saved, the code joins the detailed tag and the housing tag on txvLiveAddress with no separator. fillUserInfo writes the full server address into the detailed tag and leaves the housing tag untouched. The comment even says it "leaves the housing tag alone". So any housing value left from an earlier selection gets stuck onto an address that already contains it. I'll set the housing tag to null in fillUserInfo, next to setting the detailed tag. The builder already checks each tag for null, so the saved string is then just the server address. I'll also update the comment to say the housing tag is cleared. Parsing the full address back into its two parts would be fragile, and clearing the tag is enough.

The save routine's try block probably parses numbers from user or tag values, and right now only JSONException is caught. A NumberFormatException would escape and crash the screen. I'll add it to the same catch so it is printed and the message is not sent. A test should load a profile after a housing value is set, save, and check that the address equals the server address. It should also check that a non-numeric input does not crash and nothing is sent.